The 3 Cards Judgement casino table cannot take a bet from end to end. A player who picks three ranks on the Yes side should see the slip open with a label such as "YES A23". Placing the bet should record it as "Yes A23", and the bet should settle against the round's three dealt cards, winning when any picked rank is among them. This matters because the table is listed in the lobby, yet betting on it does not work today.

Job 31 in the jobs test already covers One Card Joker tables. It opens a table, taps a back cell to open the slip, places a bet, moves the clock forward and waits for the win to be credited. I want the same job to go back to the lobby, open the "3cardj" tile and run a full bet on 3 Cards Judgement. On that table a single tap does not open the slip. The player builds the selection rank by rank on the Yes side, and the slip should only open once three ranks are chosen. Each rank cell's view needs a tag the test can find, a TCJCardsData carrying cardType and name, so the test can tap "A", "2" and "3" in turn.

The wanted behaviour has three parts. The slip title reads "YES A23" in upper case. The stored bet's nat reads "Yes A23". Settlement looks at the round's card string. I read that string as comma-separated cards whose last two characters are the suit, so dropping them leaves the rank. The bet wins if any rank in its selection appears among the three. The backend table routes and settlement code probably need a Judgement rule, and the screen needs the multi-pick flow. Both still need checking.

The test should not hard-code the outcome. After advancing time by 25,000, it reads the recorded round for the bet's mid from CasinoRoutes and asserts that won equals whether A, 2 or 3 was dealt. That covers both a win and a loss with no fixed deck. Comparing against ranks only also handles a round where a picked rank is dealt more than once.